In the switch component, a couple of spots declare a local, give it a throwaway value, and then overwrite it before use. Examples are the drag-offset calculation in the touch handler and the value getter. This clutter makes the code harder to read. The behaviour should stay the same, with no change to what the switch returns or how dragging works.

In SUISwitch's touch handling, on POINT_MOVED the code declares diff as 0. On the very next line it assigns diff the truncated difference between oldx and the event x. Likewise, onGetValue sets result to null, then to String.valueOf(buttonOn.key_code), then returns it. Both placeholder initialisations are dead. I want each value computed where it is declared, or returned directly. The same tidying is going on in the sibling components (SUIView, SUIBtnList, SUIKeypadButton, SUIBase), so this file just follows suit.

Nothing semantic should move. The cast and subtraction order for diff stay identical. oldx is still updated after diff is computed, and the button rect is still offset by the negated diff. The getter still reads the key code of whichever button holds the on role. I'll keep the existing doc comment on onGetValue.

There is no new behaviour to test. A check that the reported value matches buttonOn's key code before and after a toggle would be enough. A drag that shifts the off button by the pointer delta would also be worth pinning.